The renderers use graphics classes whose names are single letters (j, k), and the draw call is an opaque method named a. This makes the code hard to read and maintain. The sprite code should use readable Graphics and Image types and a call that plainly draws an image, with rendering behaviour unchanged.

SpritePlacement holds its sprite as a `k` and draws it in `draw(j pen)` by calling `pen.a(sprite, x, y, 0)` at its fixed position. Nothing in the class says what `j`, `k` or `a` mean. The graphics package now offers the same types under the names `Graphics` and `Image`, with `drawImage`. The sibling renderers, DriftSprite and SpriteListRenderer, are moving to those names too, so this class should match them and stay consistent. I'm renaming only. The arguments stay as they are: the same coordinates and the same anchor value 0. Behaviour should not change.

I keep the `@Override` on `draw`. That means `RenderBase.draw` must take `Graphics`, or the class won't compile. I still need to check that. I also need to check that `ValueConverter.toImage`, which probably sets `sprite`, now returns `Image`. No new logic comes in, so compiling is the main check. A test could confirm that `draw` draws the sprite at (x, y) with anchor 0.